Head-portrait updates are published through an unclear helper, fl.c.f(), with opaque calls such as q(...). Elsewhere the code already uses greenrobot EventBus directly. The project is moving every publish, register and unregister onto the readable EventBus API. This keeps event delivery consistent across modules and makes the code easier to follow. Subscribers must keep receiving HeadPortraitUpdatePath and HeadPortraitUpdateState exactly as they do now.

In HeadPortraitInfoImpl there are two publish points. When a new portrait path is found, the code publishes HeadPortraitUpdatePath(uuid, pathTmp) before emitting pathTmp. When a download finishes for a non-empty uuid, it publishes HeadPortraitUpdateState(uuid, filePath) before saving the model to the database. Both go through fl.c.f().q(...). The class name and the single-letter methods are unclear. Across the project that helper is used the same way: q posts, t posts sticky, v registers, A unregisters, o checks registration. So q is the plain, non-sticky post. I'll replace it with EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. Choosing postSticky instead would change behaviour, because late subscribers would receive a stale portrait update. That would be wrong here.

The emission order stays the same: publish first, then call onNext or start the save. Other files get the same mechanical swap, and their sticky calls keep postSticky. For tests, I want subscribers registered on the default bus to get both events with the right uuid and path. A subscriber that registers after the post should get nothing. I also need to check that the empty-path branch still publishes no event.